Several saved-measurement screens break on data the app itself can produce. In the older saved list, the measurement count label and the rows can disagree. Renaming an entry overwrites its stored image or type label with the literal word "name". Restoring an older saved shape depends on whatever points the map currently holds instead of the saved shape alone. Rows with no image string, a single point, or an empty path crash the list adapters. All of these should display, restore and rename correctly, so that users do not lose data and the lists do not crash.

In the older list fragment, SavedItemsFragment2, the loader's loadInBackground calls database.fetchAll() and sets the count label directly from that worker thread. Meanwhile the adapter's getCount runs a fresh fetchAll() query on every call instead of using the cursor the loader handed over. The rename dialog calls valuesToUpdate.put("img_string", "name"), so every rename replaces the image or type label with that literal string. I want the loader to return database.getAll(""), because the adapter binds an "area" column that fetchAll probably does not supply. The label update should be posted to the view, getCount should return super.getCount(), and the rename should write back the row's existing img_string.

In SavedItemsFragment4, computeAreaBeforeMinifyEnabled closes the ring by adding list.get(0) to MainActivity.allPoints, measures the local list, and then removes index list.size() - 1 from allPoints. That index belongs to a different list. So the closing point never reaches the list being measured, and the removal drops the wrong entry from the map's points, or fails when allPoints is short. The close-and-reopen should happen on the local list only. A test that taps a single point and then restores a three-point shape through both SavedItemsFragment4 and SavedItemsFragment3 should still paint the centre pixel red. Whether SavedItemsFragment3 needs the same correction still needs a look.

The adapters call imgString.length() and imgString.equalsIgnoreCase(...) directly. A row saved with a null image string therefore throws. I prefer flipping each comparison so it starts from the resource string, getString(R.string.distance_measurement).equalsIgnoreCase(imgString), over adding a null check at every site. The same flip applies to the distance checks in SavedItemsFragment3$6$4 and $6$6 and in SavedItemsFragment4's restore click. The two places that read length() still get an explicit null check, and a null string then shows an empty type label.

SavedItemsFragment3$6 parses gson_string with Gson. An empty column gives a null path, which it passes straight to SphericalUtil.computeArea and computeLength. Area and distance should fall back to 0 when the path is null. Its legacy-format check tests path.size()>0 but then reads path.get(1), so a one-point path whose first latitude is 0 would throw. The bound should be size()>1.

The tests should pin down four things. The older list first shows "1 measurements" with one row. After a rename, the header reads "Meadow" and the stored image string is still the distance label. A restore draws the shape no matter what the map holds. A row with a null image and one point and a row with an empty path both render in the current list and through the older adapter, with the null-image row showing an empty type and "100 m²".